On the 2 Cards Teen Patti table, the min/max and the book figures don't land in their own rows; they show up in other cells. The Cards control and the Total A name also don't respond to touches as they should. The table's binding is wired to the wrong views, so players see limits and exposure in the wrong places and can't fold or open the dealt cards. Each range and book text, the two info texts and the Cards button should sit on its proper view, so the table reads and reacts correctly.

The BaseTeenPattiTwoBinding constructor fills its fields with pickView(views, View.class, n). Because the type is View.class, every passed view matches, so n is simply a position in the array the constructor receives. The range texts use positions 13 to 18, cardsButton uses 20, the book texts use 21 to 24 and 27, and the info texts use 25 and 26. Those numbers read like a neat sequence, but they don't follow the order the views actually arrive in. So the fragment writes min/max and book values into whatever views sit at those slots, and it hooks its click listener onto the wrong view for Cards.

I'll keep the positional pickView approach the class already uses and correct each index against the real order of the passed views. That means rangeTextMainA, rangeTextMainB, rangeTextBackB and rangeTextLineA/LineB/BackA move to 28, 29, 22, 32, 33 and 34. The book texts move to 18, 21, 19, 23 and 24, cardsButton moves to 27, and the info texts move to 30 and 31. The lock containers, bookButton and headerContainer keep their current assignments. Since pickView returns null when the position runs past the list, a wrong count leaves a field null rather than failing loudly. I also still need to confirm that headerContainer, which stays at 19, doesn't end up on the same view as a book text.

A Robolectric test should open 2 Cards Teen Patti and check four things: the min/max reads in its market row, each book shows in its own row after a bet, a touch on Cards folds and reopens the dealt cards, and a touch on Total A reacts. The Trio table test is being extended along these lines, next to the fragment's Total A book handling.